Two bugs in the local store need fixing. First, when the oldest pending event is bigger than the upload cap, no batch can ever form, so nothing syncs and the queue stays stuck. Second, a changed identity on one device wipes the registration of whatever device is registered, even when that is a different ring. An oversized event should still go out, and a registration should only be cleared for its own device.

The batch builder walks pending events in seq order and adds up the UTF-8 size of each plain JSON event. It breaks at the first event where planned plus bytes would go over 200000. When the head event is over the cap on its own, the loop breaks before anything is added. The batch comes out empty, so the queue never drains. I'll let the break happen only when events already holds something. Then an oversized head event goes alone, and the batch is still a prefix. I'd rather do that than split or drop the event, because the cap is a soft size limit and losing a record is worse. I'll update the comment to say so. The AccountTest case appends a single frame of just over 100000 bytes and syncs. It should end at "Pendientes: 0" with exactly one upload.

In identifyDevice, a mismatch in the six identity bytes removes both the cached frame and "registered_device" without checking anything. I'll always remove the cached frame. I'll remove the registration only when its stored value equals deviceId. The test identifies another device twice with differing identity bytes and then checks that the selected device is still registered.